The shared static helper class in e.w is named `t`, and its methods carry meaningless names like `p`, `C0` and `f1`. Call sites such as the server app installer can't be read without looking each helper up. Rename the class and its methods to names that say what they do, and update every caller. Behaviour must stay exactly the same.

ServerAppInstaller downloads a server app archive into a directory. Before writing it calls `t.p(dir)`. After the download it compares `t.C0(file)` with `info.md5`. It then calls `t.p(destFile)` and `t.f1(new FileInputStream(file), destFile)` to place the archive under the app file that `manager.getAppFile` returns. From the call sites, `p` creates a directory, `C0` produces an MD5 string and `f1` unpacks a zip stream into a target. Nothing in the names says any of this.

I'm renaming the class to `Helpers`, with `ensureDir`, `fileMd5` and `unzip` used here. Callers keep the same public static access. This is a plain rename, not moving helpers into separate classes. A move would touch many more call sites, and ViewUtils already delegates to these helpers. ViewUtils, FileDownloader, ZipSelectedFiles, RegisterViewModel, OpenExportedFileAction and probably other files import `e.w.t` or call it fully qualified, so each one needs updating. References inside comments need the same update. No logic changes. The md5 check, the mismatch handling and the write order stay as they are. The existing build and install tests should still pass, and grepping for `e.w.t` should find nothing left.